The prepaid broadband plans screen, like other screens, reaches the shared device-ID and reference-code helpers through the Kotlin singleton's `INSTANCE` from Java. Callers should all use one shared, statically callable entry point for these helpers, so the call style is consistent everywhere and request behaviour stays exactly the same.

Today, in `onCreate`, this screen builds its request from several values. The Android ID, which goes into the IMEI slot, comes from `Util.Helper.INSTANCE.getAndroidId(getContentResolver())`. A fresh reference code comes from `Util.Helper.INSTANCE.generateReferenceCode()` on every `onCreate`. The other values are read from preferences, with null fallbacks when preferences are missing. Going through `INSTANCE` is the Java view of the Kotlin object. Kotlin callers write `Util.Helper.x` directly, so the same helpers are spelled two ways across the project.

I'll add a small object inside `Util` whose `@JvmStatic` functions only delegate to `Helper`. I won't move or copy the implementations, so the logic stays in one place and behaviour cannot drift. Then every caller switches over together: this screen, `Personal_info_setting`, `ClickHandler2` and the postpaid payment coroutine. The preference null handling here stays untouched. A test should pin down two things. The IMEI field must still equal `Helper.getAndroidId` for the same resolver. A recreated screen must still produce a new reference code.